The first Vanquisher Goddess attack aims at a point in front of the wielder. That point takes its x and z from a 10-block gaze trace but its height from a separate 5-block trace. Whenever the wielder looks up or down, the point's height no longer matches where the gaze lands, so the 3x3x3 search cube can float above or sink below the real target and miss it. The aim point should come entirely from the single 10-block gaze hit. Sibling weapons that use the same aiming should behave the same way.

Right now `execute` builds its aim point P from many inline `RayTraceContext` traces, all from the eye position along the look vector with VISUAL blocks and fluids ignored. The x and z components, read with `func_177958_n` and the z accessor, come from traces scaled by 10. Every y component, read with `func_177956_o`, comes from a trace scaled by 5. That holds both where P itself is used and in the ±1.5 bounds of each box. The doc comment states this split openly and gives the example of eyes at (0.5, 65.62, 0.5) looking along +x, which yields blocks (10,65,0) and (5,65,0).

That example hides the problem, because with a level gaze both traces end at the same height, so the mixed point looks fine. Once the gaze is tilted, the two traces end at different places. Looking down at a target about eight blocks away, the 10-block trace stops at the block the wielder actually sees. The 5-block trace runs out in mid-air a few blocks higher, or stops earlier at something else in the way. P then takes the horizontal position of one hit and the height of another. With only 1.5 blocks of slack either side, that is easily enough to place the cube above the target, and the search finds nothing. The 5-block scale looks like a slip rather than a design choice, since nothing in the code treats height differently from the other axes.

The fix is to make every y trace use the same scale as the x and z traces, so all three components describe one hit block. The code's structure hints at a cleaner route: run the trace once, keep the resulting block position in a local, and read all three coordinates from it. That would also save a large number of identical traces per call. I am still keeping the existing inline style and only changing the scale at each y site. The sibling procedures (the Boltslinger bow swing, the Swordsman Dominator attack, the Ghost Ultimate Vanquisher Goddess sword swing, and probably more) repeat the same pattern. A one-number correction applied uniformly across them is easy to review and keeps them parallel. A single-trace refactor is worth doing later, as its own change across all of them.

For edge cases, a level gaze gives the same P as before. When both traces already hit the same block within 5 blocks, nothing changes either. Only tilted gazes toward targets farther than the short trace's reach change behaviour, and those are the cases the fix is for. A trace that hits nothing still reports the block at its end point. So with a steep gaze into open air, P's height now reflects the full 10-block reach rather than half of it, which is consistent with x and z.

Besides the trace scales, the doc comment has to change. It should say that x, y and z all come from a 10-block trace, and the example should report a single block, (10,65,0), with the cube from (8.5,63.5,-1.5) to (11.5,66.5,1.5). I have to catch every y-trace occurrence in this file, in the P expressions and in the lower and upper box bounds alike. Missing one would leave a lopsided cube. The sibling procedures and their comments get the same treatment. Any others using this aiming pattern still need a look.

A test should fix the eye position and look vector and check the resulting P. A level gaze should still give (10,65,0) in the documented example. A downward gaze at a target roughly seven to nine blocks away should give a P whose y is the height of the block the 10-block trace hits, not a higher mid-air block. An entity standing on that block should then fall inside the search cube.